The silent customer-care upload worker is hard to read and maintain. It calls into WorkManager through unclear one-letter methods such as f(), e() and Result.a()/b()/c(), and it overrides p() instead of the named work entry point. Its Single return types are raw, and its main-thread helper takes an in-house callback type rather than the standard RxJava action. I want the worker written against the real, readable WorkManager and RxJava APIs with proper generic types, so reviewers can check the retry and failure rules at a glance. Its behaviour should stay exactly as it is.

Today the worker overrides p() and reads its input through e() and inputData.f("xml"). It decides outcomes with Result.a(), Result.b() and Result.c(), and gates retries on f(). Only the comments say what these mean. The context gives the mapping. f() is described as the run attempt count. c() is the value the upload emits on success and the case that shows the toast. b() is the retrying case, which triggers the "not sent - retrying" log. a() is the permanent failure, including the case with no XML. Anyone reading createFailureResult or handleResult has to carry that table in their head, which is exactly where mistakes in retry logic creep in.

The fix is to use the named members that RxWorker and ListenableWorker already expose. That means overriding createWork, reading with getInputData() and Data.getString, checking getRunAttemptCount(), and returning Result.success(), Result.retry() and Result.failure(). I considered a small local wrapper that gives the letters friendly names, but it would only add indirection over an API that already has those names. The neighbouring SendCharonReportWorker is moving the same way, to Single<Result> createWork and Schedulers.io(), so I keep the two consistent. I also type uploadReport and createWork as Single<ListenableWorker.Result> so the compiler checks what flows through toSingleDefault and onErrorReturn.

runAsync currently takes ActionCallback from the unnamed package. Completable.fromAction(action::run) already expects an RxJava action, so taking io.reactivex.rxjava3.functions.Action directly removes a needless adapter type. Call sites pass lambdas and method references like this::showUnsentNotification, which should still fit. I'll still check for callers elsewhere that pass an explicit ActionCallback instance. The comment on the attempt check can drop its note about what f() is, since getRunAttemptCount() says it.

The conditions must survive the rename exactly. An UploadException retries only when its HTTP code is at least 500 and the attempt count is below 10; otherwise it fails. Other errors retry while the count is below 10 and then fail. The unsent notification fires only on a retry when the attempt count is below 1, which means the first run. The Objects.equals comparisons against success() and retry() rely on Result's value equality, just as they did with the old methods. A missing "xml" input still returns Single.just(failure()) without touching the repository. The toast_message default of 0 stays.

Tests should pin these outcomes down. A 5xx UploadException below the attempt cap gives retry, and at the cap gives failure. A 4xx gives failure on any attempt. A generic exception gives retry below the cap and failure at it. A successful submitReport gives success and invokes the toast and the onSuccess listener. A retry on attempt 0 shows the notification, while one on a later attempt does not. Missing XML gives failure. A TestListenableWorkerBuilder with a set run attempt count and a stubbed repository should cover all of these.